The row composables in this class still mix two styles. Some calls carry a redundant `unnamed.` package prefix. Others go straight to Compose internals: the clip helper, the `ComposeUiNode.Companion` node setters, `rememberComposableLambda`, and the colour `copy` call. Sibling composable files are being moved onto the project's shared helper layer, and this class should match them. It should build against the same helpers and keep identical visuals: the same shapes, paddings, alpha values, enabled rules and dirty-bit masks.

Today the counter row builds a 24dp rounded shape and clips the empty modifier to it with `ClipKt.clip`. It then paints the theme container colour at 0.85 alpha through `unnamed.Color2.copy` and pads by 8 and 4. Inside a reusable node it wires the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` getters, with a `reconcile` call against `getApplyOnDeactivatedNodeAssertion()` between the key hash and the modifier. Its children are the title icon button, a `Text` with the number, the appendix button, and a count button. The count button's content lambda comes from `ComposableLambdaKt.rememberComposableLambda` and is enabled only when `number > 0`. The static `DefaultSpacing` and the grid's `spacedBy(6.0F)` also use the `unnamed.` prefix.

The issue is consistency, not behaviour. The other composable files touched alongside this one already drop the prefix. They swap the `ComposeUiNode.Companion` getters for constants on `ComposeHelper`, at least one clips through `AnimationUtils2.clip`, and they replace alpha `copy` with `withAlpha`. If this class stays on the old calls, it is the odd one out, and it may stop compiling once the shared layer is the only supported path. So I am switching every call site to the project helpers rather than adding imports for the Compose originals. The originals are exactly what the other files are moving away from.

The concrete mapping runs like this. `ShapeFactory.rounded` and `ArrangementHelper.spacedBy` lose the prefix. Clipping goes through `AnimationUtils2.clip`, and the background becomes `BackgroundModifiers.background` with `ColorValue2.withAlpha(0.85F, …)`. The companion touch becomes `ComposerCompanion.companion` and node creation uses `ComposeNodeFactory.CREATE`. The four setters become `ComposeHelper.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and the reconcile step becomes `ComposeNodeUpdater.updateKeyHash(impl)`. The count lambda goes through `ComposableLambdas.lambda(2143111216, …, impl)`. I need to confirm that those `ComposeHelper` constant names really exist. At least one sibling file spells the locals and key-hash setters differently, as `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`, and I should not assume the names are aliases.

The order of the node calls has to stay as it is: create or reuse, measure policy, locals, key hash, the post-key-hash step, then modifier, then children. The comment already says so. I also need to confirm that `updateKeyHash` does the same job the old `reconcile` call did. A sibling file uses a `finish` call there instead, so the two must be checked against each other.

The riskiest spot is the label text. It moves from `unnamed.TextComposables.Text` with 22 arguments to `TextComposables.text` with 18. The number string, `LABEL_COLOR`, the `labelStyle` from the theme and the 384 / 0 / 131066 masks are all unchanged. The defaults mask 131066 and the changed value 384 were computed for the old parameter positions, so I need to check them against the new signature before trusting that colour and style are still treated as supplied. The icon buttons keep their `dirty >> 6`, `>> 9` and `>> 12` shifts with `& 0xe | 0x180000`, and their 62/58 masks.

A test should pin down the visible result. The row should clip to the 24dp shape, draw the container at 85% alpha, and keep 8/4 padding and 4dp spacing. It should show the number as text. The count button should be disabled at `number == 0` while its content is still drawn, and enabled for positive numbers. A recomposition check with unchanged inputs should confirm the body is still skipped when every checked slot reports unchanged. The restart lambda should still receive the empty `Modifier.Companion` rather than the caller's modifier.